In the question-making presenter, the submit and edit paths store the result of field validation in a local called `b`. The name tells a reader nothing, so the `if (!b)` guard is hard to follow at a glance. The flag should get a descriptive name, and behaviour must stay exactly the same.

In `submitQuestion`, the result of `validateQuestionFields` goes into a final boolean named `b`, and the method returns early when it is false. `editQuestionIfValid` first returns true if `questionId` is empty, then does the same thing with a non-final `b`. In that method a false result returns false, and otherwise it goes on to check whether the bundle's "from" value is "ERRORQUESTION". A single-letter name hides that the flag means "the fields passed validation." I want to rename it to `valid` in both places so each guard reads as "if not valid, stop."

I could inline the call into the `if`. Keeping a named local is the smaller change, and it leaves both methods shaped the way they are now. I keep `final` in `submitQuestion` and leave the edit path's local non-final, as it is today. Both locals are method-scoped, so nothing outside these two methods should be affected, and the early-return comment stays as it is. Because this is only a rename, no new test is needed. The existing behaviour to keep is that invalid fields stop submission, and that an edit with invalid fields returns false.